Each test's doc comment opens with a label such as "J2:", "J3:" or "J16:", and the other test classes have more of them. These labels point to a numbering scheme that a reader cannot look up, so they tell nothing and may be wrong. The comments should just describe the behaviour each test checks, as a plain sentence that stands on its own.

The test comments here, for mainScreenOpensEachTitleAndNarrowsBySearch, everyDocumentKeyOpensItsDocument, tenseOpensItsDocument and wordsTableShowsRowsAndSpeaksAWord, each start with a "Jn:" tag. The rest of the sentence already says what the test checks, so the tag adds nothing a reader can use. It also has to be kept in step with some outside list that nobody keeps beside the code. I could replace the tags with something more meaningful, or keep them and explain the scheme somewhere. Dropping them is simpler, and it leaves the method names and the sentences as the only description. That is enough, and it cannot go out of date.

The edit is only to comments: I remove the prefix and capitalise the first word that follows, so each comment reads as a sentence, and I leave the wording otherwise alone. The other test classes, TopicsTest, LaunchTest, InfoTest, DictionaryTest and PhrasebookTest, carry the same tags, so I change them the same way. A comment that starts with a number, like "19 groups" or "68 categories", simply keeps that number. No test logic or assertion changes, so there is no new behaviour to check. The suite should only compile and pass as it does now.